The error state for the live TV tab is named ErrorState2. The name says nothing about what it is for, and it is easy to confuse with ErrorState, ErrorState4 and ErrorWithType. Give it a name that shows it is the home/live TV tab's error state, and keep its behaviour as it is.

Right now MediaLoaderCoroutine catches any exception from viewModel.cache.loadChannels(). It sets uiStateFlow to an ErrorState2 with the message "No se pudieron cargar los canales:" plus the cause's message, or the exception's own message if it has no cause. ContentScreen checks for that type next to LoadingState and HomeUiState when it renders case 0. The problem is only the name. A reader of the catch block or the renderer can't tell which of the several error classes in app.search belongs to this screen. A name tied to the home state, alongside HomeUiState, makes that pairing plain.

I'm renaming the class rather than adding an alias or a wrapper. The class is a plain message holder, so a rename keeps its equals and hash semantics unchanged.

Every reference has to follow:
- the import and constructor call here
- the import in the other Kotlin file
- the instanceof check and the cast in ContentScreen
- the doc comment on BaseUiState and the comment in ContentScreen

Other usages probably exist and still need a search. A test should pin down two things:
- a failing channel load emits the renamed state with the same message
- ContentScreen still renders the error branch for it.